Several presenters sort a task's sub-tasks, and each one uses its own comparator: SubTaskComparator, SubtaskComparator, ChildTaskReportEmployeeSubtaskComparator. These could disagree, so the same sub-tasks might appear in a different order on the "all tasks today" list, the overview, and the employee report. The sub-task order should be the same everywhere the task detail is loaded. Separately, the today-task request should page by pageSize instead of limit.

In AllListTaskToDayPresenter, when the task-detail response holds more than one child, taskChilds is sorted in place with SubTaskComparator. OverviewPresenter does the same with SubtaskComparator, and ChildTaskReportEmployeePresenter uses ChildTaskReportEmployeeSubtaskComparator. Three near-duplicate comparators are likely to drift apart. I will switch this presenter to the shared TaskChildComparator from the taskdetails package, and change the other presenters the same way. Lists with 0 or 1 items are still left alone. I am not rewriting any per-screen comparator, because that would only keep the duplication. I still need to check whether the old comparator classes have any other users before I delete them.

getListTaskToday now takes a pageSize parameter in place of limit, so this call site passes pageSize = 20 and keeps offset as it is. Other callers of that API probably need the same rename. A test should confirm that a response with several children comes out in the same order here as on the task detail screen, and that the request still carries a page size of 20.